The cached DAO field for HLL item inspections in DatabaseHelper is named hLLItemInspectionModel. That reads as if it holds a model instance, not a Dao, and it breaks the field naming used for other DAOs. It should be renamed to say clearly that it is the cached DAO, with no change in behavior.

Today getHLLItemInsepctionDao lazily fills a private field called hLLItemInspectionModel. It calls getDao(HLLItemInspectionModel.class), passes any SQLException to throwCrashReport, and returns the field. The value is cached only when the call succeeds, so the method can return null on every call until getDao stops failing. The field's name is the problem: it mirrors the model class name with odd casing, so a reader can mistake it for an entity instance. I'll rename it hllItemInspectionDao. That states its role and uses normal camelCase for the acronym.

The field is private and only this getter touches it here. The rename stays inside the file: the declaration, the null check, the assignment and the return. I'm deliberately leaving the public method name getHLLItemInsepctionDao alone, typo included. Callers elsewhere probably depend on it, and renaming it would widen the change beyond cleanup. The lazy-init and null-on-failure behavior stay exactly as they are. No new test is needed, and it should still compile cleanly.